The download completion, error and progress handlers are hard to read. Each one copies `this.task` or `this.body` into a series of throwaway locals (`downloadTask`, `downloadTask2`, `progressResponseBody3`, and so on) before touching the same object. Rewrite them so they use the field directly. Keep the listener calls, the status values, the map updates and the saves to DOWNLOAD_MAPS and COMPLETE_MAPS exactly as they are today.

In `DownloadCompleteTask.run`, `this.task` is copied into `downloadTask`, `downloadTask2` and `downloadTask3`, and the original field is still used in between. Nothing in the method reassigns `this.task`, so every copy points at the same object. The copies add noise without guarding anything. The same pattern appears in `DownloadErrorTask`, `DownloadStatusErrorTask`, `DownloadResponseErrorTask` and `ProgressSource`, so I'll clean them all together. Otherwise the download handlers would be written in two styles.

The behaviour has to stay the same. In the complete path, `onComplete` is still called first. Status becomes 4, the url moves from `taskMap` to `completeMap`, and both maps are saved, because saving only one could leave the url in both maps or in neither after a reload. The error paths still set status 5 and save the whole `taskMap`. In `ProgressSource`, the null check on `map` stays, and the posted runnable reads `body` only when it runs. Existing tests, if there are any, should still pass. A useful test would check that after completion the url appears only in `completeMap` and that both keys are saved.